The stream row popup menu, and the other UI listeners around it, do their null checks through short, unclear helper names such as kc.g_2.e, kc.g_2.d and kc.g_2.b. Nobody can tell what these calls do without digging into them. The listeners should use the standard Kotlin runtime null-check calls instead, so the intent is clear and the code matches the rest of the app, while the menu behaves exactly as it does now.

Today onMenuItemClick in HomeStreamMenuListener checks the captured fragment and node with kc.g_2.e using "this$0" and "$obj". It checks the requireContext() results with kc.g_2.d, and the helper's database with kc.g_2.b. Item 1 then deletes the row by ID and calls loadNotes. Going by their arguments, these calls map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will replace each with its kotlin.jvm.internal.Intrinsics counterpart, keep the same message strings, and add the import. I will not drop the checks or write hand-rolled null tests. That way any failure still throws the same kind of error with the same label, and the control flow of both menu items stays as it is.

The same rename has to go through the sibling listeners: IptvMenuDeleteListener, HomeAddStreamClickListener and ActionRunnable. The IPTV download path also moves from the unclear jc.a_2, kc.h_2, y_2 and tc.e_2 types to Function0, Lambda, OkHttp's Callback and Response, and o_2.D becomes lastIndexOf. Other callers of the old helpers probably still need a pass. A test should confirm that item 1 still deletes only the row with the node's ID and reloads the list, that item 0 still opens the editor, and that any other ID does nothing.